Non-fatal error reporting in the maintenance interceptor still goes through the old in-house crash reporter: it builds a crash report by hand and posts it to a worker. Other call sites in the app are moving to Firebase Crashlytics. This one should report caught exceptions the same way, so that non-fatals from this interceptor show up alongside the rest.

Today, when the interceptor catches an exception, it reads `AppContainer.current().crashReporter`. It then takes the core controller, captures the current thread and time, and wraps them with the exception in a `CrashReport` that goes to the controller's worker through `TextHelpers.submitTask`. The same boilerplate is being swapped out in the token refresh interceptor, the dialog helper, the zoom image view and the installation sync. So the app is moving as a whole to Crashlytics. I'm keeping this file in step instead of writing a local wrapper.

The replacement is small. I get `AppContainer.current().crashlytics`, keep the null check, and call `recordException(e)`. Crashlytics captures the thread and timing itself. The `CrashReport` and old event bus imports go away, and `EventBus` now comes from greenrobot. The maintenance error lookup changes from `getCommonError()` to the `commonError` property. That probably follows from the response type being exposed as a Kotlin property now, which I still need to confirm. `TextHelpers` is still needed for the concat call. A test should check that a caught exception reaches `recordException` when Crashlytics is present, and that nothing throws when it is null.